The send screen does not yet offer a choice of route, or a way to hand a document to the paired PC. Add both. The route chip for sending without the PC is labelled as if the fax leaves from the phone, but it goes out through the box. It needs an accurate label before users see it.

SendRoutePicker shows two FaxFilterChips that toggle draft.viaPc. SendToPcMenuItem calls draft.sendToPc and reports success or failure. The non-PC chip reads R.string.send_route_phone, which is misleading because that route sends through the box and not from the device. The menu item reads R.string.draft_send_to_pc. The send screen is about to place SendRoutePicker under the recipients. It will also show the PC menu item in a per-document overflow whenever the pairing offers "draft", so both labels become visible now. I switch the chip to send_route_box and the menu item to send_to_pc_draft, which groups it with the other send_ and scan_pc keys.

Both keys have to exist in the default string resources, or the build fails. The old keys probably become unused and should be removed. A test should check that the chip labels match the new strings and that tapping each chip sets viaPc as expected. It should also check that the menu item shows the new text and closes the menu through onDone before the transfer starts.